In the STC checkout pay response listener, dismissing the no-internet or session-expired dialog resets the validation response and leaves the pay response untouched. The pay response's own state should be cleared, so that a stale NoInternet or SessionExpired result does not linger and re-show the dialog.

StcCheckoutPayApiResponseListener observes the pay call's NetworkResponse. On NoInternet it sends a -1 "No Internet" result and shows InternetDialog. On SessionExpired it shows SessionExpireDialog. Both positive-button handlers call vm.resetStcPayCheckoutValidationResponse() before handing off to onNoInternet or onSessionExpired. That resets the wrong state. The pay response probably stays at NoInternet or SessionExpired, so on the next recomposition the listener could show the dialog again, and in the NoInternet case send the result again. Meanwhile the validation flow's state gets cleared even though it had nothing to do with this failure. This looks like a copy from the validation listener.

The fix is to call the view model's pay-response reset, resetStcPayCheckoutPayResponse, in both dismiss handlers. I also update the comment so it says "pay response". I still need to confirm that reset sets the pay state back to Empty, the branch that does nothing. A test should check that dismissing either dialog clears the pay response, leaves the validation response alone, and fires the callback once.